When the main menu is left, either for the plane select screen after picking a level or for matchmaking via the PK window's fight guide, the menu is disposed. The title fonts that the PK window and the PK ranking window created for their own styles are never freed, so their font textures leak on every pass through the menu. Disposing the menu should release those fonts too.

Zhanjixuanze_Window's dispose calls pWindow.dispose(), and PkBattleWindow's dispose calls pkRankWindow.dispose() when that window exists. Neither disposes the BitmapFont sitting in the window style's titleFont. Those fonts were probably built just for these windows, so nothing else owns them and their textures stay alive after the menu is gone. The fix is to dispose getStyle().titleFont right after each window's own dispose. For the rank window this goes inside the existing null check, before the field is set to null, because that window exists only after createPkRank(). I should confirm that these fonts really are made per window and are not shared through a skin, or freeing them here would break other users of the same font.

The tests need to pin this down from the outside. In MenuTest, before tapping into the plane select, I capture pWindow's title font from menu.zhanji_window. After the screen changes, I wait until that font's texture handle reads 0. PkTest does the same with the rank window's font, pulled out through reflection, across the switch to PipeiScreen. Its helper lives in MenuTest, so MenuTest.field has to become public.